Notifications picked up by the accessibility service sometimes show the literal text "null" as their title or content when the notification has no title or text. A missing title or content should stay empty (null), so the UI can tell it is absent instead of displaying the word "null".

Right now the service fills mode.title and mode.content with String.valueOf applied to the CharSequence from n.extras for EXTRA_TITLE and EXTRA_TEXT. The extras null check already yields null for the whole field. But when extras exist and only the key is missing, getCharSequence returns null. String.valueOf(Object) then turns that into the four-character string "null". Whatever reads NotificationMode then shows or stores that word as if it were real text.

I'll add a small private static helper that returns null for a null CharSequence and otherwise calls toString. I'll use it for both fields. Calling toString directly would crash on a null value, and repeating a ternary inline twice is noisier. I'm leaving packageName on String.valueOf because this task is about title and content. Code that reads these fields probably needs a check to confirm it handles null. A test should cover three cases: extras present with no title gives a null title, real text passes through unchanged, and null extras still gives null.